The data binding classes check and notify variables using hard-coded integer ids, such as 168 for "model". Those ids only hold for one particular BR layout. If the generated ids shift, setVariable quietly rejects the model and notifications go to the wrong property. The bindings should follow the project's real BR ids.

Right now setVariable in InventoryTakingModuleFragmentBindingImpl compares variableId against the literal 168. setModel then calls notifyPropertyChanged(168). A comment states that 168 is the id of "model". The literal only matches as long as the generated BR class gives model that exact value. Adding or renaming any bindable variable anywhere in the project can renumber BR. After that, setVariable returns false for the real model id, and the change notification goes out under someone else's id. That failure is silent and hard to trace. I'll reference BR.model in both places, so the comparison and the notification use one source of truth. The "168 is the id" comment then adds nothing, so I'll drop it.

The same literal appears in many sibling bindings, including Overdraft, Persons, Dashboard, Sales, Branch and ReportFiles. OverdraftHeaderContactItemBindingImpl has its own literal, 149 for item. All of them need the same treatment. Files that lack it need the com.evrovia.checktouch.BR import. Comments that quote the numbers should be trimmed but should keep the part saying other ids return false. I still need to check whether this file already imports BR. A test should assert two things: setVariable(BR.model, model) returns true and stores the model, and an unrelated id returns false.